The globals module is hard to read and to call consistently. One public method, `_fileCacheSafeDelete`, is the only mixed-case name among otherwise all-lowercase generated method names, so callers and tests have to remember a special spelling. Locals such as `_b` and `_c` in `_getblob` and `_loadactionbycode` say nothing about what they hold, which makes the shortcut-action logic easy to misread. Callers should reach the cache-delete helper under a lowercase name like every other method, and the locals should say what they hold. Behaviour must stay exactly as it is.

`_fileCacheSafeDelete` is the odd one out. Its neighbours are `_getblob`, `_isprotected` and `_loadactionbycode`, all lowercase after the underscore, but this one keeps camel case. Its log tag still reads "Globals.FileCacheSafeDelete", which is fine, because log text is for people and can stay readable. The method name is the part callers type, so I make it `_filecachesafedelete` and keep the body as it is: the trace entry, the `File.Exists` check against `getDirInternalCache()`, and the rest.

Renaming a public static method breaks every caller. GlobalsTest's `cachedFileIsDeleted` calls it twice: once after writing "x.txt" to check the file is gone, and once more on the missing file. Both calls move to the new name. Any other caller across the project still needs a look before I build, because the compiler is the only thing that will catch one I miss.

In `_getblob`, `_b` holds the result of `database._queryscalar` when `_countrows` reports a nonzero count, and it is returned from both the normal path and the catch block. It becomes `_blob`. Its initial value of "" has to stay, since that empty string is what callers get when no row matches or when an exception is logged.

The more important rename is in `_loadactionbycode`. When `_a._param1` equals `main._action_command_tag_action_shortcut`, the code recursively loads the action named in `_param2` into `_b`, copies the original into `_c`, replaces `_a` with a copy of `_b`, and then puts back `_actiongroup`, `_actionname`, `_explanation`, `_menuprefix` and `_extendactionprefix` from `_c`. With single letters it is easy to misread which object supplies the behaviour and which supplies the menu placement. Calling them `_target` and `_shortcut` makes the existing comment ("a shortcut action takes over the target action...") readable straight from the code. I considered only adding comments, but the names are what readers scan, and renaming locals cannot change behaviour. The warning branch when `_target._isempty()` is true stays as it is, and so does setting `_shortcut` to `Common.Null` afterwards.

Edge cases are few, since nothing moves but names. I need to check that no new name clashes with another local in the same method. A recursive shortcut chain behaves exactly as before. For tests, the existing cache-delete test should pass under the new name, including the second call on a missing file, which must not throw. A test for `_loadactionbycode` with a shortcut action would be worth adding. It should check that the result carries the target's behaviour fields but the shortcut's name, group, explanation and prefixes.